Two problems in the web API client need fixing. When an HTTP call returns a non-success status, the response is not closed before the error is raised, so connections can leak. And a watch-status reply that reports success but carries no data is mishandled: it should surface as an I/O failure rather than an API error code.

In the request path, after `execute()` returns an unsuccessful response, the code throws an IOException that reports the status code. Nothing closes `response` first, so the body and its connection probably stay open until they are collected. I'll call `response.close()` just before the throw. The status code is read after closing, which should still work because only the body is released. It is worth checking whether the surrounding catch or finally blocks also close on other paths, so I don't close twice in a harmful way.

In the watch-status parsing, success and non-null data are checked in a single condition. When `getSuccess()` is true but `getData()` is null, it still calls `baseVo.getError().getCode()`, and the error is probably null in that case, so this likely produces a NullPointerException. I'll split the checks. A failure reply still throws WebApiException with the error code, and a successful reply with empty data throws IOException("Empty watch status data"). Tests should cover both cases, and also confirm that the response is closed on a non-2xx status.